The two color-brightness helpers in StopwatchUtils have names that say the opposite of what they return. White text is chosen when "isNotVeryDark" is true, and light system-bar icons when "isLightColor" is true. Rename them so the names match, with no visible color change.

Here, applyColor sets textColor to white when StopwatchUtils.isNotVeryDark(color) holds and black otherwise. TimerSettingsDialog clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the navigation-bar equivalent when isLightColor(color) holds. Clearing that flag gives light icons, which suit a dark background. So both predicates are probably true for darker colors, and their names read backwards. That invites someone to "fix" a call site by flipping it. I'm renaming rather than negating the predicates at each caller. Negating would change behavior and scatter "!" everywhere. Renaming isNotVeryDark to isNotVeryLight and isLightColor to isDarkColor keeps every branch and result exactly as it is.

Every caller has to move with the rename. That includes TimerSettingsDialog, TimerColorFragment, MediaPickerDialog, HSTimerMaterialView and StopwatchFragment, plus any others still needing a look. Comments that quote the old name need updating too. A test should pin that contrast choices are unchanged: white on a dark swatch, black on a light one, and the light-bar flags set only for non-dark colors.